The home content view still relies on the tab manager to expand or restore the content area when the top bar shows or hides, and to relayout after that. It also calls several tab-manager, address-bar controller and address-bar methods that are being renamed or retired as the tab-manager API is reshaped. The home content view should manage its own content anchoring and layout and use the current names for bar creation, bottom-panel visibility, view ordering and address-bar mode. Showing, hiding and full-screen transitions must behave as before.

Today HomeContentView, which extends AnchorFrameLayout, does not lay out its own content when the top bar changes. In the show/hide routine it calls restoreContentLayout when the bar is kept shown, expandContentLayout or restoreContentLayout on the hide side depending on b3, and then requestRelayout(false) on the tab manager. The dialog-dismiss path and the delayed-show path call requestRelayout(true) and requestRelayout(false). Toolbar visibility goes through setToolbarVisible. Removing an extra view and bringing the top bar to the front both end with onContentChanged. The address bar is built with createToolBar, and pendingTask.addressBar is switched with setState.

The tab manager's surface is shrinking. Call sites elsewhere are moving off getCurrentWindow, getPageHolder, getCurrentFrame, getCurrentPage, getPageFrame and getNavigationState onto getTabContainer or other direct sources. The layout helpers this view calls exist only to move an anchor and trigger a relayout on a view that already knows how to anchor its children. Forwarding to the tab manager and back adds indirection the reshaped API no longer has to offer.

So I have the view do the work itself. Where restoreContentLayout was called I use setAnchorId(1), which probably anchors the content under the top bar. Where expandContentLayout was called I use setAnchorId(-1), which probably lets it fill the frame. Each requestRelayout becomes the view's own requestLayout. I could keep thin wrappers on the tab manager, but they would only call back into this view, and these call sites are the only reason to keep them. The tab-manager calls that stay get their current names: setBottomPanelVisible instead of setToolbarVisible, and bringViewsToFront instead of onContentChanged. I also switch createToolBar to createBrowserToolbar and setState to setMode on the address bar, with the same byte arguments 0 and 1.

One detail needs care. requestRelayout took a boolean, true in the dismiss path and false elsewhere, and requestLayout takes none. Whatever that flag changed inside the tab manager is gone, so I need to check what it did and whether anything in the dismiss path depended on it. That path still calls setNeedsLayout(true) and requestLayoutUpdate on the layout manager, which probably covers the stronger refresh. The early returns keep their meaning. When the bar is kept shown and already isShowing, only the anchor changes and the method returns before the final requestLayout. The same holds on the hide side when the bar is not showing. The anchor update still happens before those returns, as the restore call did before.

Other files have to follow. The tab manager's restore/expand/relayout helpers and the old method names need checking for remaining callers before they go. The same goes for the address bar's setState and the controller's createToolBar. Other places show the controller's createToolBar still in use, so its meaning there needs a look rather than a blind rename. I also need to confirm that anchor id 1 is the one the top bar registers under in this layout, since the whole change relies on that.

A test should switch the top bar between kept-shown, hidden with b3 set, and hidden without it. It should check that the content anchor ends as 1, -1 and 1, and that the content bounds match the old behaviour. It should also check that no relayout happens on the two early-return paths, and that dismissing the bottom dialog sets bottom-panel visibility from the top bar's visibility. For pending tasks, the address bar should get mode 0 for an external non-qb, non-tencent, non-file URL and mode 1 when the task is cleared.